InstallationRepository no longer lives at mobi.garlavel.app.installation. It is now app.installation.InstallationRepository, and the secure installation id hash is read through getSecureIdInstHash(). PushRegisterAnalytics still uses the old import and property access, so it fails to compile. It needs to follow the relocated API so push token analytics keep building and reporting the hash.

PushRegisterAnalytics imports InstallationRepository from mobi.garlavel.app.installation. When it builds the token-create event for innerEventsTracker.trackTokenCreate, it reads installationRepository.secureIdInstHash as a property. The repository now lives under app.installation. Its hash is probably exposed as a getSecureIdInstHash() function rather than a Kotlin property, maybe because it moved to a Java or differently-shaped class. Both the import and the call site break. I'll point the import at app.installation.InstallationRepository and call getSecureIdInstHash(). The argument order to trackTokenCreate stays token, token source, hash, SDK_INT string.

The generated Dagger factory for this class also imports the old path. It has to move to app.installation too, or kapt output and the source will disagree. Other users of the old package probably need the same update and still need a look. A test should confirm trackTokenCreate receives the value returned by getSecureIdInstHash() in the third argument.